The hit-flash colour that enemies and the player share is exposed as Enemy.W3, and Enemy's other fields carry one- or two-letter names like these. The intent is unreadable wherever they are used. Rename them to descriptive names, with no change in behaviour.

In PlayerSubmarine the ride-destruct sequence sets tintColor to Enemy.W3 if a tint exists, then starts tintTimer and exitTimer. In updateTimers, each time tintTimer fires, tintColor toggles between W3 and plain white (1, 1, 1, 1). W3 is the reddish hit flash (1, 0.35, 0.35, 1), but a reader cannot tell that from the name. The flash behaviour itself is fine; the problem is only readability. Enemy is being cleaned up so that W3 becomes HIT_FLASH_COLOR and fields like C and L0 become formationBone and rotatesByRotateBone.

Keeping a deprecated alias for W3 would leave two names for one colour, so I would rather update every use, including these three sites here. The equals comparison in updateTimers keeps working because it compares colour values against the same static instance under its new name. Any other uses of W3 across the project probably need a search. A test should check that the submarine still alternates between the flash colour and white on each tintTimer tick.